The device popup list fails when an online device's reported state has no power value. Such a device should show the "not open" row instead. Each time the list is fetched it also appends the devices again, so rows appear twice. Each device should appear once.

In the row binding, an online device with non-null `data` is checked through `device.data.power`. When the reported state omits the power key, that field is probably a null boxed value, and reading it fails. `McuDataZX` already has `isPowerOn()`, which the panel fragment uses for the same question. Calling it here should treat a missing value as off, so the row falls into the no-data branch showing `device_notopen`. That seems better than adding a separate null check on the field in this one place.

The fetch callback appends each returned `DevJo` to `mDevVoList`. A second fetch, for example from the activity starting again, therefore stacks a second copy of every device. Clearing the list at the top of a successful reply makes each reply replace the rows. A failed reply leaves the old rows in place. The test should use two online devices, one with `power` false and one with no state fields, and assert that both rows show the "not open" text.